On the organization screen, the pending-requests entry does nothing when tapped. An owner has no way to see who has asked to join. Two other problems sit on the same screen. Owners are not recognized as owners, so they get the member view instead of the owner view. Screens that read the organization id from the saved user profile never receive the id of the organization just loaded. Tapping pending requests should fetch that organization's join requests. The owner check should work. The saved user should carry the current organization's id.

When the fragment loads the organization, it saves the id under the "orgid" integer key, which MemberList reads. It then decides ownership with `String.valueOf(org.getUser_id()) == AppSharedPreferences.getUser(getContext()).getId()`. That compares two String references rather than their contents. A freshly built `String.valueOf` result is essentially never the same object as the stored id, so the owner branch that sets `AppConstants.isMemebrOfOrganization=false` is effectively never taken. Switching to `equals` fixes this at the root. I keep the operand order as it is, with the `String.valueOf` side as the receiver. That side is non-null because `String.valueOf` never returns null. A null id on the stored user would simply compare as not equal.

The org id also needs to be on the stored `User`, because some screens read `org_id` from it rather than from "orgid". I could switch those screens over to the integer preference instead. But writing `user.setOrg_id(org.getId())` and saving it with `setUser` keeps both sources in agreement without touching every reader. I keep the "orgid" write so MemberList is unaffected. The code dereferences `getUser` without a check, and the existing `Log.e` line right after it already does the same, so a missing user would fail there anyway.

For pending requests, I find the `pending_req` view in the same place as the other views. Its click listener follows the members listener: it builds the authorization header from `getToken_type()` plus `getAccess_token()` and calls `postHttp` with GET and api id 20. The URL is `APICodes.GetURIFor(20)` followed by the org id and "/requests", and the dialog is shown while the request runs. The `org` field must be set before a tap, as it already is for the members button.

Some things still need a look. The layout must define an id named `pending_req`. The fragment must declare the field. `HttpVolleyRequests` must route api id 20 back to `callbackResponseReceived`. The fragment's callback needs a branch for 20 that dismisses the dialog and shows the requests; otherwise the dialog stays up indefinitely.

A test should pin down three things. When the org's user_id matches the stored user id, the owner path runs. After the org loads, the stored user's org_id equals `org.getId()`. Tapping pending requests issues a GET to the org's requests path with the auth header.